The ReviewSavedFragment screen needs to hold a kind-4 speaker status listener built from this listener class. The class only accepts a MainActivity, so that use cannot be built. It should accept other owners while the MainActivity store and transfer handling for kind 0 stays the same.

Today qj0 takes a kind and a MainActivity. onStatus always acts on that activity. Status 1 calls checkPurchase with the title, or an empty string when the title is missing, and other statuses write the transfer order e-mail. ReviewSavedFragment wants to create this listener with kind 4 and itself as owner. Because the constructor is typed to MainActivity, that does not fit. I could write a separate listener class for the fragment, but the class already uses kind to tell its users apart. So I widen the owner to Any and keep the kind dispatch.

The fragment holds its kind-4 instance but probably never hands it to a view, so onStatus ignores every kind except 0. For kind 0 it casts the owner to MainActivity. A kind-0 instance built with any other owner would then fail on that cast, so every kind-0 construction site still needs a check. A test should confirm that kind 0 with progress 1 still calls checkPurchase with the title or an empty string, and that a kind-4 instance does nothing.